The search dialog's data binding class no longer builds against the data binding library. Its field-change callback does not match what the library's base binding class expects, so the build breaks. It needs to compile again while still rebinding the dialog when its bound Surface changes.

Right now onFieldChange in DialogSearchBindingImpl takes localFieldId, then an int fieldId, then a BaseObservable. The base ViewDataBinding method, which the sibling preference and dialog bindings are moving to, takes an Object in the middle and the int fieldId last. Because the method is marked @Override, the compiler rejects it, and the abstract method stays unimplemented. Dropping @Override would only add an overload that the framework never calls and still leave the abstract method unimplemented, so I am matching the base signature exactly. Once no parameter needs BaseObservable, its import is unused and goes.

The body switches on localFieldId, with case 0 meaning the bound Surface and any other id reporting no change. I still need to check whether anything in the body relies on the parameter being a BaseObservable, such as a cast or a handler call, since it now arrives as a plain Object. The sibling bindings also gain setVariable, so I'll check whether this class already implements it. A test should pin down that local field 0 still requests a rebind and that other ids return false.